The secondary ad card's bottom strip cleans up the ad's brand and title through an obscurely named helper, `tx0.n1`, so nobody can tell what actually reaches the text views. It should read plainly, dropping surrounding whitespace and showing an empty string when a value is missing.

When the ad is bound, `brandView` and `titleView` get `ad.getBrand()` and `ad.getTitle()` passed through `tx0.n1(...).toString()`. A null ad or null field already falls back to "". The helper's name says nothing; from how it is used, it probably trims a CharSequence. Other views in this area are dropping similar unclear helpers in favour of plain standard calls, so I'm doing the same here. Calling `String.trim()` directly states the intent and lets me delete the `tx0` import.

The null-to-"" fallback stays as it is. One thing to watch: `String.trim()` strips only characters at or below U+0020. If the old helper used a Unicode whitespace test, values padded with something like a non-breaking space could now keep that padding. I should confirm this before relying on it. A test should bind ads with a padded brand and title, a whitespace-only value, a null field and a null ad. It should check the text views show the trimmed text, an empty string and an empty string.